The to-do tests lean on each other for small helpers. Several suites open a to-do screen through a static helper in the problem-handling test class, and tick a handling type through that same class. Other suites keep their own near-identical copies of the tick-a-box loop, row lookup, last-step lookup and text helpers. A change to one test class can therefore break unrelated suites, and the same loop gets fixed in several places. I want these everyday test actions available to every test from its shared base. No test class should depend on another's internals. Test behaviour stays the same.

Right now TodoRulesTest builds every screen intent with ProblemHandleTest.rowIntent. That helper makes an Intent for the given activity class with the extras "id" and "status" = "1". In handingOnNeedsAPick the test also ticks "上报上级河长办" with ProblemHandleTest.pickType. pickType walks the FlowLayout's children, finds each child's checkTv CheckedTextView, clicks the one whose text matches, and then idles. SupervisionTest reaches into ProblemHandleTest for rowIntent too. The office-side ProblemHandleTest keeps a private pickStyle with the same loop, plus a private row and lastStep of its own. ContactsTest has its own text(book, id). One side has HomeRulesTest calling tap where the rest of the suite uses press.

The cause is that these helpers grew inside whichever test first needed them. Other suites then imported them sideways instead of getting them from their base class. pickType is also tied to ToDoDetailActivity, so it cannot serve DealOnLineActivity or any other screen with the same flow layout. That is why the office suite copied it.

My plan is to give the base classes one general tick that takes the FlowLayout itself and a label. Every caller then passes detail.findViewById(R.id.flowLayout), whatever activity owns it. rowIntent moves to TodoTestBase, or a common base, probably, so callers use it unqualified. I could leave rowIntent public-static on ProblemHandleTest and just make pickType generic. But that keeps the cross-suite dependency I want to remove, so I will not. Private copies like row, lastStep and the ContactsTest text overload can go where the base already has equivalents. I still need to confirm the signatures match: row(ListView, String) returning a View, and lastStep(JSONObject) reading the "Steps" array. For HomeRulesTest, I will check that press does what tap did on the attention image before switching.

One edge case concerns waiting. pickStyle awaited a non-empty child list before ticking, and tick probably does not. So the office test needs an explicit await("handling styles", ...) before the tick. TodoRulesTest already awaits a non-empty flowLayout before ticking, so nothing changes there. The old loops clicked every matching box rather than stopping at the first. With unique labels that makes no difference, but tick should keep that behaviour so nothing drifts. It must also still idle after clicking, because the tests check visibility of organizationLayout and ll_camera straight away. A missing label used to be a silent no-op. I will keep it that way rather than have the helper fail, since callers assert the resulting visibility anyway.

Other edits follow from this. SupervisionTest switches to the unqualified rowIntent. The problem-handling suites drop their now-unused CheckedTextView and List imports and their dead constants: KECHENG_OFFICE in both, and SELF_HANDLE in the office suite. In TodoRulesTest I will also drop the stray blank line in the imports. Any other suite calling ProblemHandleTest.rowIntent or pickType needs the same switch, so I will search the test tree.

No production code changes, so the tests themselves are the check. Every test in TodoRulesTest, SupervisionTest and both ProblemHandleTest classes should keep its assertions and pass unchanged. The key points are the same toasts, such as "请选择责任单位或人员", the same layout visibility after ticking a type, and unchanged step data on the stub server. The build should compile with no sibling-class references left to rowIntent or pickType.